In DocLogDatabaseWriter.printExceptionInformation, a plain local variable is named mMessageNumberBase. The "m" prefix is how member fields are conventionally marked, so a reader expects a field and may look for it. Rename the local to follow local-variable naming, without changing what the method prints.

In printExceptionInformation, the local string mMessageNumberBase holds the message id "DOC6666E". It is then joined with the text about failing to log to the SQL logging table named by DocLogDatabaseWriter.LOGTABLENAME. The "m" prefix usually marks a member field, so the name suggests class state when the value is really scoped to this one method. I considered promoting it to a real field or constant, since the prefix points that way. I'm keeping it local instead: it is used only here, and making it a field would widen its scope for no benefit.

The fix is a rename to messageNumberBase, applied to the declaration and the one use in messageStartString. The local's only visible use is messageStartString, but I should still check the rest of the method body for any other reference. The variable is local, so nothing outside the method depends on its name. The output text must come out character for character the same. A test, if any is worth writing, should check that the printed message still starts with "DOC6666E" followed by the same table-name sentence.